The train journey mappers call their string provider through methods named `b` and `g`. Nothing in those names says what they do, and it is hard to tell which overload a branch uses or whether its format arguments line up. The accessibility content descriptions for the find-my-train journey card read like this today, and so do the status labels. I want every branch to use the provider's descriptive `getString` call, with and without format arguments. The output must stay exactly the same. The goal is that anyone reviewing or changing these strings can see at a glance what each call does.

In `TrainJourneyContentDescriptionMapper`, each `TrainJourneyStatusType` branch builds its content description by calling `strings.b(...)` with a resource id plus format arguments. The one exception is UNKNOWN, which takes no arguments and calls `strings.g(...)`. The format arguments are the stop name, then, depending on the branch, the scheduled arrival time, the time difference, or the real-time arrival time. The behaviour is fine. The problem is the method names. From `b` and `g` alone I can't tell that one formats and the other doesn't, and the sibling `TrainJourneyStatusMapper.describeStatus` uses the same two names.

I'll rename every call site to `getString`. The no-argument and vararg forms then read as overloads of one familiar call, which matches Android's own resource API. Another option is to keep `b` and `g` and add comments. That leaves the names as opaque as before and puts the burden on whoever reads the code next. A wrapper with new names would add a second layer over the provider for no gain. The rename is purely mechanical: the resource ids, the order of the arguments and the comments about scheduled versus real-time arrival all stay as they are.

Beyond this file, `TrainJourneyStatusMapper` needs the same treatment for all eight of its branches. The string provider's interface or class probably has to expose `getString` in both forms, and I still need to check that it does. Other places that call `b` and `g`, including test fakes or mocks that stub those names, probably have to move as well, or they will stop compiling or stop matching. The nearby generated database adapter binds values through equally opaque method names, and giving those readable names fits the same cleanup.

Tests should pin the output for each status type, so that the rename can't quietly send a branch to the wrong overload. The DELAYED_WITH_TIME and ARRIVED_BUT_LATE descriptions need to include the time difference. UNKNOWN needs to resolve with no arguments. ARRIVED_BUT_LATE in the status mapper should still reuse the arrived-at label.